The deploy and undeploy paths in the cartridge operation code are harder to read than they need to be, and that makes them risky to change. The check that decides between a direct call and queuing is written as a double negation. The name and version arrays have confusingly cased names. The cartridge type is set twice in a row on the cloned argument handler. I want this code tidied so the intent is obvious at a glance, with no change in behaviour. Deployment and undeployment must go direct or through the queue in exactly the cases they do now.

Both deploy and undeploy choose between a direct `cmgr` call and the queued path with the same test. They go direct when `preference.getMcQueuing()` equals "false" ignoring case, or when `!(list.size() <= 0 || list.size() != 1)` holds, where the list is `deployable` or `undeployable`. Pushing the negation inward gives `size > 0 && size == 1`. The first conjunct is already implied by the second, so the whole clause is just `size == 1`. The surrounding comments describe this rule: direct when queuing is off or exactly one cartridge qualifies. The code should say that directly, because a reader of the current form has to work out the boolean algebra before trusting it.

I'll replace both occurrences with `deployable.size() == 1` and `undeployable.size() == 1`. The `getMcQueuing()` half stays exactly as it is. I could also rewrite it as `size() > 0 && size() == 1`, which is the form the deploy branch in `Sample` uses today. But that keeps a redundant bound, so I'll reduce `Sample` to `deployable.size() == 1` as well, so that the two places read the same. I'm not restructuring the branches or pulling the rule into a helper. The goal is readability with identical behaviour, and a smaller change is easier to verify.

In the undeploy method, `nameS` and `versionS` become `names` and `versions`. They are locals, and the rename covers the split, the length check, the `Util.filterDuplicateCartridges` call and both loops. The length check and its message, "Invalid number of name and version provided.", stay the same.

On the cloned handler, `copyArgHandler.setCartridgeType(cartridge.getType())` is called twice back to back with the same value, and I'll drop the second call. This is only behaviour-neutral if the setter is a plain assignment with no side effects. That is probably true, but I'll check the setter before removing the call.

Some edge cases need thought. If `undeployable` is empty while queuing is on, the old expression is false and so is the new one. If it has two or more entries, both are false. Both forms are true only at size one, so there is no gap. Entries skipped because `names[i]` or `versions[i]` is null never enter `undeployable`, which keeps the batch count tied to the pairs that are actually undeployed. The null check probably exists because the duplicate filter blanks out repeats, though I should confirm that. The `Cartridge` object is still reused across iterations, as its comment warns. Nothing here changes that, so I leave it alone. Alongside this, the same cleanup spirit applies elsewhere. I'll swap `new String()` for `""` in the Ant tasks, collapse the declare-then-assign in the command-line entry point, and drop the impossible `args.length < 0` test in the argument handler. None of these alter results.

Tests should pin the routing rule for both operations. With queuing set to "false" (in any case), the call goes direct regardless of count. With queuing on and exactly one deployable or undeployable cartridge, it goes direct. With two or more, each call is queued and the last-of-batch flag is true only for the final one. With queuing on and none qualifying, nothing goes direct. A test should also confirm that mismatched name and version counts still throw the same `IllegalArgumentException`. Finally, a pair that already exists is still counted correctly when the cloned handler's type is set once.